Every view model built on BaseViewModelWithActions has to override getInitialViewState(). Many also keep a private initialViewState field that the override just returns. That is redundant boilerplate. The wanted contract is for the initial state to be declared once, as an overridable property, across all screens.

In PickUpParkingResultViewModel, the state is held in a private field, initialViewState = UiState(), and getInitialViewState() simply returns it. That pattern repeats in many view models. Others build a fresh UiState() on every call. The base class probably now exposes an abstract initialViewState property instead of the function, so each subclass has to follow suit. Here I turn the private field into an override and drop the function. The value stays a single UiState() created at construction, so behaviour doesn't change.

One point needs care. Where a subclass overrode the function and returned a new instance each time, a stored property now creates it only once, and that is fine for immutable data classes. FiscalUserDataFormViewModel reads preferences, so a getter keeps its per-access evaluation. Properties initialized from constructor arguments or savedStateHandle, like DeliveryAddressConfirmViewModel, must still be initialized in the right order. The base class should also be checked for when it reads initialViewState: if it reads it during its own init, a subclass property may still be null at that point. A test should pin down that each view model's first emitted state equals its declared initial state.